The album screen for taking goods has fallen out of step with the code around it. Its lifecycle callbacks are still declared protected, while the other screens on the same base activity are moving to public callbacks. It also still asks the audio player service for the play index under the old name, which the other audio callers are dropping. The screen should build and behave as before: it should pause and resume background audio around its own playback, and it should report the stop with the right track index. Its lifecycle should also be reachable the same way as on its sibling screens.

Today TakeGoodsAlbumActivity overrides onCreate, onDestroy, onPause, onResume and onStop as protected. VlogWebActivity, VipExchangeActivity and VipDialogActivity are all widening their onCreate and onResume callbacks, plus onPause or onDestroy, to public. The likely reason is that UIBaseActivity, or code that drives these screens directly such as tests, now expects them public. An override cannot narrow visibility, so if the base declares them public this class will not compile until it follows. Widening them is the least invasive fix. I won't touch the bodies: the commerceView clear/pause/resume checks and the onStop ordering all stay as they are. In onStop, reportAudioStop must still run before releaseMediaPlayer, because the release clears audioWasPlaying.

The second issue is the audio index. Two places read AudioPlayerService.getPlayIndex(). One is the start of local playback, right after releaseMediaPlayer, ahead of the isServiceRunning and isAudioActive checks. The other is reportAudioStop, which posts AudioChangeEvent2(6, index, 0, 0) only when the service is running and the index is non-negative. GoodsWishesAnimDialog is switching to AudioPlayerService.getCurrentIndex(), so the service's accessor is probably being renamed. I'll switch both call sites here rather than keep a second name alive in the service. I still need to check that the new accessor returns the same value with the same negative-when-idle meaning. Otherwise the index >= 0 guard would change what gets sent.

Other subclasses of UIBaseActivity, and any remaining callers of the old accessor, still need a look so the build holds across the project. A test should call onStop on a started activity while audioWasPlaying is set and the service is running with a known index. It should check that a code-6 event carries that index. It should also check that no event goes out when the index is negative or the service isn't running. Calling onPause and onResume should still pause and resume the commerce animation only when the view is visible and in the matching animating state.